In the frequent-reminder layout, choosing a start time writes the formatted value into the end-time field, and choosing an end time writes it into the start-time field. Each selected time should appear in its own field, so users can see and confirm the range they set.

In FrequentLayoutHandler, two places format a time as zero-padded hours and minutes plus a meridiem suffix and then assign it to a text view. The first, around line 106, writes to binding.freqEndTimeText. The second, around line 162, builds its text from a calendar and writes to binding.freqStartTimeText. The two targets look swapped, which would explain why a selected start time shows under end and the reverse. I still need to confirm from the method names and their callers which one handles the start picker and which handles the end picker.

If that holds, the smallest correct fix is to swap the two assignments and leave the formatting and any stored values alone. Renaming the methods to match their current targets would only move the confusion to the callers. A test should set distinct start and end times and check that freqStartTimeText and freqEndTimeText each show the right value, including single-digit hours and minutes padded to values like "09:05".